A folder on the IMAP server can only be read whole or by UID range, so a user cannot search server mail by keyword, by where the keyword appears (from, to, cc, subject, body) or by message state such as unread or flagged. The app needs to ask the server for the messages that match a search, built for this store, and get back the matching messages in the same form as a normal fetch. The search keys the folder already sends should also use the plain IMAP forms for "all messages" and "not deleted".

Right now ImapFolder has one way to find messages: searchForUids with a raw criteria string. getHighestUid uses "1:*", getMessages with null uids uses "1:* NOT DELETED", and the UID-range fetch uses "UID %d:%d NOT DELETED". There is no way to turn a user's search (keywords, search targets, search states) into server commands. The new SearchProfile type, with SearchCondition as the command-and-charset pair, gives that description a home. Each store supplies its own profile, so the folder just hands out an ImapSearchQuery built over its store and lets the profile fill in the conditions through toSearchString.

One profile can produce several SearchCondition commands, for example when targets or keywords cannot go into a single key. I run each command through searchForUids and take the union. Writing one big OR expression in the folder would push IMAP search grammar into code that shouldn't build it, so I keep that inside the profile. A LinkedHashSet drops UIDs that several conditions match and keeps them in the order the server returned them, then getMessages fetches the result.

One edge case matters. If the profile yields no conditions, the set is empty and I pass an empty array, never null, because null makes getMessages fetch every undeleted message. SearchCondition also carries a charset, and toSearchString reports whether a non-ASCII charset is needed. searchForUids only takes the command string, so how a charset reaches the server still needs a look.

While I'm here I switch the existing keys to ALL and UNDELETED. They select the same messages as "1:*" and "NOT DELETED" but are the standard IMAP keys. The range filter after the UID search stays, since "n:*" can still return the last message. The setIdleTimeout Javadoc gets a clearer wording. A test should check that UIDs matched by two conditions come back once and in first-seen order, that an empty profile returns no messages instead of the whole folder, and that the exact key strings ALL, UNDELETED and "UID a:b UNDELETED" are sent.